When a merchant picks an operator that has no voucher product assigned and taps send on a voucher order, the offer id is left empty and the app crashes. It should refuse the order with a clear message saying the product is not assigned to this merchant, so the app stays usable.

The send button's click handler checks only that the voucher count field is not empty. Then it reads the configuration and goes on to send the order. When the chosen operator has no matching product row, the offer id field stays blank, and the send path fails on it. The fix belongs in that handler. I want a new branch after the count check and before the send: if offerId's text is empty, show a long Toast saying "Ce produit n'est pas affecté à ce commerçant" and send nothing. Stopping the action there is better than adding guards further down the send path, and an empty offer id is a dependable sign that no voucher product exists.

To test it, I log in as DEMO, delete product 42 from TABLE_PRODUIT, open the MOBILIS voucher tab, enter a count of 1 and click send. The test then checks the latest toast text with ShadowToast. That test probably relies on product 42 being MOBILIS's voucher product in the seed data, which still needs a check.